The alert map code uses misleading parameter names that make it hard to read. The fragment's marker methods take a list of Notification objects but call it `notificationIDs`. The view and presenter interfaces use placeholder names such as `pins`, `latest`, `pin1`, `second`, `query` and `filterRefresh`, which say nothing about what is passed. I want the parameter names and their Javadoc to describe the actual arguments, with no change to behaviour.

In the fragment, `addMarkerToMap` and `addWaterBodyMarkerToMap` receive an `ArrayList<Notification>`. They take the headline from the first element for the title. The regular marker also takes its snippet from the first element's published value, while the water-body marker uses the headline again for its snippet. The whole list is then set as the marker's tag. Calling that list `notificationIDs` suggests a list of IDs, which is wrong, so I'm renaming it to `notifications`. The list still has to be non-empty, and the existing comment in `addMarkerToMap` already says so. The water-body snippet repeating the headline looks odd, but it is outside the scope of a pure rename, so I leave it as it is.

The interface side needs to agree. `AlertMapMvpView` declares these methods with `pins`/`latest` and `list`/`pin`. I'm aligning them to `notifications` and `markerLatLng`, and fixing the other vague names in that interface and in `AlertMapPresenter`: `zoomOption`/`zoomType` in place of `query`/`filterRefresh`, `location` in place of `second` and `pin1`, and `title`/`snippet`/`radius` for the geofence method. I'm updating the Javadoc `@param` tags together with the names so they don't drift. I'm renaming only, not changing types or signatures, because Java doesn't bind parameter names across implementations, so callers and other implementers still compile unchanged. No new test is needed. The existing tests and a build should simply pass unchanged. The implementing classes could be updated to the same names later, but that is optional.